When Bluetooth is turned off, this activity fails to create its socket and shows "创建套接字失败", but then still goes on to cancel discovery and try to connect. It should stop after the failure message and not attempt a connection it cannot make. The write helper's documentation should also mention the Bluetooth-off case.

Right now the catch block for the IOException from socket creation appends the failure message and prints the stack trace, then falls through. The code after it cancels discovery and connects, and with Bluetooth off there is no socket to connect. Whatever runs after the catch then probably works on a null or unusable mBluetoothSocket. It would throw or add misleading error messages on top of the one already shown. The fix is to return from the catch right after the message. That leaves mBluetoothSocket as it was, most likely null, which is the state WirteBytes already checks for.

I don't want to guard each later step with its own null check. An early return keeps the flow simple and fits the existing "no socket means nothing is sent" behaviour. I'll also update the Javadoc on WirteBytes to list Bluetooth off as a no-socket cause. A test should force socket creation to throw and then check two things: no connect is attempted, and a later WirteBytes call sends nothing.